Two pieces of login-screen text read wrong. The deposit-limit notice says "£5.00 month" instead of "£5.00 per month". The footer under the login form says "Try Username or Password." when it should ask "Forgotten your Username or Password?". Users should see sensible wording in both places. The login UI tests should check the corrected sentences exactly as a user would read them.

LoginTest checks on-screen wording in two ways. One is `app.shown` on the deposit-limit message. The other is the `sentence` helper. That helper collects every text node of nonzero width on the same row as a given node, within 2 px of its middle, sorts them left to right, and joins them with spaces. It then collapses whitespace and removes the space before a period. The expectations currently match the broken wording, "£5.00 month" and "Try Username or Password.", so the tests pin down the bug. Once the UI strings are fixed, probably in the login screen's resources or composables, which I still need to check, both expectations have to change to "per month" and "Forgotten your Username or Password?".

The footer sentence now ends in a question mark. Because the link texts are separate nodes, the "?" probably sits in its own node after "Password". The joined text would then read "Password ?", and the existing " ." replacement would not catch it. Adding a second literal replace for " ?" would work, but a single regex that removes a space before either "." or "?" keeps the normalisation in one place. It also still handles the period case that other sentences may rely on. The test should assert the whole sentence exactly, so a missing "your" or a stray space fails. It should keep clicking the "Username" and "Password" tabs, confirming the links still work after the rewording.